The speed manager marks "no speed known yet" with a bare -1 in many places: the initial average and default initial speed, the result when calculation throws, the reset in notifySpeedChange, and the checks in getSpeed and getAverageSpeedInKBps. The algorithms share this meaning through their return values. Because nothing names it, a reader cannot tell a sentinel from a real value, and one changed literal would quietly break the fallback logic. I want that meaning defined once and used everywhere, with no change in behaviour, including the -1 that getAverageSpeedInKBps returns.

Today the manager keeps mAverageSpeed and mDefaultInitialSpeed at -1 until a speed is known. getSpeed reads mAverageSpeed. If it is -1, it takes sLock, checks again, and asks speedAlgorithm. If that also returns -1 and defaultAlgorithm is a different object, it asks defaultAlgorithm. calculateSpeed starts at -1 and falls back to -1 when the algorithm throws. notifySpeedChange sets the average back to -1 before calling the listeners. So the same number is both a state marker inside this class and part of the contract with the algorithms. getAverageSpeedInKBps then turns it into an int -1 for callers.

I will define one named sentinel and use it in every place the manager sets or tests "no speed". Its value must stay exactly -1. The checks use == on doubles, which only works because the sentinel is always assigned exactly, never computed. The algorithms probably still return a literal -1. Using NaN would look tidier, but NaN never equals itself, so every check would silently fail. A nullable Double would mean touching every signature. The public int -1 from getAverageSpeedInKBps stays a literal, because it is a separate contract in KBps that callers already handle. I still need to go through the algorithm implementations behind calculate and getSpeed and make them return the same named value. If any of them compares against -1 on its own, it has to agree as well.

Tests should cover the behaviour that must not move. getSpeed with an empty record queue returns the sentinel. When the configured algorithm yields the sentinel, defaultAlgorithm is called, and it is not called when the two are the same object. A throwing algorithm makes calculateSpeed return the sentinel. After notifySpeedChange, the next getSpeed recomputes. getAverageSpeedInKBps still returns -1 when no speed is known.